The wallpaper screens and the page transformer are hard to read. They use magic numbers for API levels and result codes, and local names like scaleFactor, tempScale and fpath that don't say what they hold. The code should read clearly while behaving exactly as it does now.

In ScalePageTransformer, transformPage clamps position to [-1, 1] and turns it into a value that is 1 when the page is centred and 0 one page away. It maps that linearly onto the range from 0.8 up to 1.0. The names hide this. scaleFactor is really the minimum scale, and tempScale is how close the page is to centre, so I'll call them minScale and closeness. The slope and scaleValue arithmetic stays the same. The requestLayout guard compares against a bare 19. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps "< 19" exact.

I'll do the same cleanup across the wallpaper activities. In LocalWallpaperSelectActivity, 19 becomes KITKAT and -1 becomes RESULT_OK. The comment that explains -1 gets trimmed, and fpath becomes path. I'll inline currentIndex and drop the redundant ViewPager cast, assuming findView is generic. In WallpaperSettingActivity, 14 becomes ICE_CREAM_SANDWICH. Every comparison keeps its operator, so behaviour is unchanged. A test should pin the scale at -1, 0, 0.5 and beyond ±1.